In the province picker, the item-click handler stores the chosen province in a local variable named `view`. That name reads like an Android View and sits next to the listener's own View parameter, which makes the code confusing. The local should get a name that says it holds a province, with behaviour unchanged.

Inside onItemClick in ProvinceActivity, a ProvinceView is picked from either dataArray or dataSerchArray, depending on provinceAdapter.getLoadType(). It is held in a local called `view`. Its ProvinceName goes into the result intent, and the same object is passed to addHisProvince before finish(). The listener already has an `arg1` of type View, so a local named `view` that is not an Android View is a trap for whoever reads or edits this next. I'm renaming it to `province`. The same tidy-up is probably being applied to similarly misleading local names elsewhere in the project.

This is purely a rename within one anonymous method. The branch on getLoadType(), the indexing by arg2, the "ProvinceName" extra key and the result code 1001 all stay as they are. Every use of the local has to move together: the declaration, both assignments, the putExtra call and the addHisProvince call. A compile is the real check. A behavioural test, if any, would only need to confirm that selecting a row still returns the same ProvinceName and records it in history.